The domain class presenters and services depend on for station, forecast and alert logic is still called WeatherRepository2. The name is a leftover and misleading, since the class acts as a use-case layer. Callers across the app should refer to it by a clear interactor name.

Right now SoilPresenter keeps a stationRepository field typed as WeatherRepository2 from the domain package, next to an AccountInteractor field. Other classes do the same: ChoseStationPresenter, TriggeredAlertsPresenter and ForecastUpdateService hold that type, and many small Rx helper classes call its static methods, such as logChosenStation, mergeLists and compareAlertFields. The "2" suffix and the word "repository" hide what the class is. It holds the weather use-case logic, so WeatherInteractor fits beside AccountInteractor.

I'm renaming the type only and keeping the field names, stationRepository, weatherRepository and interactor, so this stays a mechanical change and injection setup is left alone. A field rename can come later. Every import, field type and static call has to move together or the build breaks. The dependency wiring, such as the ForecastUpdateInjector graph, probably refers to the type and still needs a look. Tests should simply compile and behave exactly as before.